Pages in the reader view sometimes stop being fully opaque. After the thin progress bar at the bottom is drawn, or after a page turn paints the back of the turning page, the page images on later frames can come out faded or tinted. The pages should always look solid, however many overlays have been drawn before. The progress bar and the page-back strip should keep their current look: half-transparent grey and the page-back colour.

Right now one shared `myPaint` does every job in the widget. The page-turn code sets it to `myPageBackColor` to fill the strip between `edge` and `edge + back`. The progress bar code sets it to `0x80808080` to fill the bar, which is `PROGRESS_BAR_HEIGHT` high and sits at the bottom. That colour carries an alpha of 0x80. The same `myPaint` is probably also what draws the page bitmaps. Canvas applies a paint's alpha when it draws a bitmap, so a page drawn after the progress bar would come out at half opacity. A back colour that has any alpha would do the same.

I could reset the colour to opaque after each fill, or save the alpha and restore it. Both are fragile: the next overlay someone writes with `myPaint` brings the bug back. I'd rather give the filled shapes their own Paint, `myFillPaint`, and leave `myPaint` alone, so nothing ever changes its colour behind the bitmap drawing. I still need to check every other `setColor` or `setAlpha` call on `myPaint` in the file and move any fill to the new paint too. The shadow is a GradientDrawable with its own paint, so it is not affected. A test should draw a frame with the progress bar showing, then draw the next frame, and check that the page pixels come out at full alpha. It should also check that the bar and the back strip still get their colours.